The API classes pass the HTTP method to doTask as a bare 0 or 1, so a reader cannot tell at the call site whether a request is GET or POST. Every call, including the WeChat share call in ShareAPI, should state its method by name.

Right now ShareAPI's share method builds an HttpParam with id, stype and share, then calls doTask with TaskType.TS_WEIXIN, the DO_WEIXIN URL and a literal 0 for the method. The same literal style runs through MoreAPI, ManagerAPI, BroadAPI, MicroblogAPI and probably other API classes. There, 0 goes with GET-style calls and 1 with the one POST call, sendFeedback. The magic number hides intent and makes it easy to send a request with the wrong method.

I'll use the named Http.GET and Http.POST constants from cn.com.melnovia.http.Http and import Http in each API file. I keep doTask's signature and the int parameter as they are, so nothing else has to change. Turning the method into an enum would be more invasive.

The key check is that Http.GET really equals 0 and Http.POST equals 1. Otherwise behaviour changes silently. That needs a look in Http before I switch the call sites. A test should confirm that the share request still goes out as GET with the same parameters and URL.